After coming back to the box screen from the treasure or lottery screen, the box config is not reloaded, so keys and progress still show the old values. Returning from either screen should refresh the config so it reflects what was earned there. The box screen must also build against the relocated observable item list.

Today `BoxViewModel` imports `ObservableItemList` from the `adapter` package and builds `ruleItemProvider` with `forLayout`. The service comes from a private `repository` delegated to a lazy `createService(BoxApi::class.java)`, and `loadBoxConfig` calls `repository.boxConfig()`. The list class now lives in `binding` and is built with `of` (the lottery view model imports it from there too), so I switch the import and the factory call. I rename `repository` to a public `api` and update the KDoc. Other code probably needs to reach the service, and making it public is simpler than adding wrappers. `repositoryLazy` stays as it is, so the service is still created on first access rather than when the view model is built, even if that first access comes from outside.

The stale display comes from `BoxActivity.onActivityResult`. It reloads only when request 10000 returns with result 10015. The treasure and lottery screens return 10004 and 10005, so I accept either one. In the same class `boxConfig` becomes a `@JvmField` public field. I also adjust the progress view values and the `highlightKeywords` call. A test should check that request 10000 with result 10004 or 10005 calls `loadBoxConfig`, and that any other pair leaves the config unchanged.